SliceableByteStream implements our own app.io.SeekableStream, so JavaMail does not recognise it as a shared stream. When MIME messages are parsed from it, parts get copied into new buffers instead of being read as views over the one backing array. It should work with JavaMail's shared-stream mechanism directly.

Right now SliceableByteStream extends ByteArrayInputStream and implements our SeekableStream interface. Its slice(start, end) takes bounds relative to the stream's own offset into buf; the doc example gives offset 10, count 50, start 5 and end -1 as a 35-byte stream beginning at buf index 15. JavaMail's MimeMessage and MimeMultipart only avoid copying when the input is a javax.mail.internet.SharedInputStream. That interface asks for newStream(long, long) and getPosition(). The simplest fix is to implement it directly rather than wrapping the stream in an adapter. The slicing logic stays the same; only the interface and the method name change, and the doc comment should use the new name.

I still need to check that getPosition exists with a matching signature, probably it did under SeekableStream too. Every caller of slice has to be renamed, and SeekableStream should probably be removed if nothing else uses it. Tests should keep the relative-bounds case from the doc comment. They should also cover end = -1, the start < 0 rejection, and a multipart parse that reads through newStream.